In StorefrontRouter, the block that picks the storefront template sits one tab deeper than the statements around it, even though it is not in any nested scope. Re-align it with its neighbours so the method reads correctly and nobody misjudges its scope. Behaviour must not change.

Inside the branch that handles the effective page config, the code sets the user id and then chooses a template. When s_Template is 0 it uses "c" plus the client id, otherwise the configured value. If no index.jsp exists under WEB-INF/store/t<template> below settings.lastError, it falls back to "1", then stores the result with putStringSetting. These statements carry an extra tab compared with settings.setUserId and the comment just above them, yet no brace opens a deeper block. That makes the fallback look nested under some condition it is not, which misleads anyone reading or editing near the else/return.

The fix is whitespace only: move these lines to the same level as setUserId, with the if body one level deeper. I am not touching the logic, including the odd use of settings.lastError as a path base, because changing that is a separate concern. No other code has to change. Since behaviour stays the same, the existing tests should still pass, and nothing new needs pinning down beyond that the template fallback to "1" still happens.